Tests can only start the app the way the launcher does. Link imports are faked by planting data in the Branch SDK, so they never exercise the real path: Android resolving a bmap://open link to an activity and delivering it. Tests need to start the app from any intent, not only the launcher's.

Today `AppDriver.launch()` resets EventBus's `defaultInstance` by reflection. It then builds `MainActivity` from the launcher intent, which it gets from the package manager's `getLaunchIntentForPackage`, sets it up and idles. The intent is fixed inside the method, so a test cannot give the activity a VIEW intent with link data. That is why link tests poke `Branch.link` directly and bypass the intent path. I'll split the method. A new `launch(Intent)` overload does the bus reset, build, setup and idle. The no-argument `launch()` keeps its behaviour and just passes in the launcher intent.

This is better than adding a separate link-specific helper, because every launch keeps the same isolation: a fresh bus and a fresh controller. The link tests in ListsTest then build an ACTION_VIEW intent for bmap://open and resolve it through the package manager. They assert that it resolves to `MainActivity` and launch it. The tests should pin down that import happens from the real intent. They should also check that a later plain `launch()` does not import the lists a second time.